When the triggers initiate call succeeds but the response carries no data payload, the SDK crashes instead of handling it. An empty successful response should come back as a result without a value, so that callers can decide what to do rather than the app throwing.

Right now `initiate` on `TriggersRemoteDataSource` takes the response's `data?.data` and casts it with `as TriggerResponse`. If the outer `data` or the inner payload is null, that cast throws a `NullPointerException` (Kotlin's non-null cast), and the throw happens after the try/catch. So it escapes the `ApiError` path entirely and reaches whoever called the suspend function. I could wrap the cast in its own catch, but a null payload on a successful call isn't really an error. The honest fix is to make the return type `SalesIQResult<TriggerResponse?>` and pass the nullable value straight through. That also lets me drop the cast.

The widened type spreads upward. `TriggersRepository`'s method that calls this has to return `SalesIQResult<TriggersRemoteDataSource.TriggerResponse?>` as well, and every consumer of that result then has to handle null. Those probably still need a look and may need explicit null checks. A test should stub a successful response whose data is null and assert that no exception is thrown and the result holds a null value with no error. It should also check that an error response still comes back as the error, and that a normal payload passes through unchanged.